An order's shipping address is held as a ConsigneeModel, but the address list and server response data now use the art client's AddressModel. Orders should carry the same address type, so an address chosen or returned elsewhere can be attached to an order without conversion.

OrderModel keeps its consignee as a ConsigneeModel field with a matching getter and setter. Responsedata already holds a list of AddressModel under the same consigneeModel name, and the address adapter renders AddressModel rows. So an order and the address screens don't share a type. The simplest fix is to retype the field and its accessors to AddressModel and import it from com.quariNex.meltevo.artclient.bean. I'd rather not keep ConsigneeModel and map between the two, because that would mean two classes describing one address.

The other OrderModel copy needs the same edit. Every caller of getConsigneeModel or setConsigneeModel that expects ConsigneeModel still needs a look. The field comment says it stays null until set and that the getter returns the same object, and that stays true, so callers must still handle null. A test should check that setConsigneeModel followed by getConsigneeModel returns the identical AddressModel instance, and that the getter returns null on a fresh order.